Camera notification handlers all over the app check a notification's outcome by comparing getStatus() to bare numbers such as 1 and 2. Readers have to guess what those numbers mean, and a typo or a changed code would go unnoticed. The success and failure statuses should be named once on CameraNotifyModel and referenced everywhere, with no change in behaviour.

In CameraVoiceVolumeAdjustModel, the VOICE_VOLUME_SETTING handler treats getStatus() == 1 as success and calls resultSuccess with mProgress. Any other status goes to resultError with the event's error code and message. The same literal 1 appears in the station, doorbell, PIR, storage-card, mic-sensitivity and ONVIF models. CameraFuncModel also tests for 2 as failure, and there any other status is simply ignored. Nothing ties these numbers to a definition, so meaning lives only in comments such as "Status 1 means success".

I'll declare STATUS_SUCCESS and STATUS_FAIL on CameraNotifyModel, with values 1 and 2, and replace the literals at each comparison. The branch structure stays exactly as it is, so an else in one handler still catches every non-success status, and an else-if on STATUS_FAIL elsewhere still ignores unknown values. Turning status into an enum would touch producers too, so I keep ints. A check that volume setting still succeeds on status 1 and fails on status 2 and on other values would pin this down.